The comic recommend holder loads its cover image through an unclear helper in a billing library package instead of Coil directly. It also wires the banner adapter's click handler through a setter call. The cover should load with the default placeholder and error image, and item clicks should still reach the handler.

Right now the cover of the first item goes through com.android.billingclient.api.a_2.w. It is given the ImageRequest builder, ivCover, R.mipmap.default_load twice, and the imageLoader. Image loading has no reason to depend on a billing package, and the name says nothing about what it does. I can express the same intent with Coil itself. I set the builder's target to ivCover, use default_load for both placeholder and error, build the request, and pass it to imageLoader.enqueue. Whatever extra behaviour the helper may have had still needs a look. The sibling banner holder gets the identical replacement, so the two stay consistent.

The adapter's setOnItemClick call becomes an assignment to the onItemClick property with the same ItemActionHandler(homeRecommend, 0), matching the other holders and adapters. I should confirm that BannerAdapter3 exposes onItemClick as a settable property. A test should check that the cover shows default_load while loading and on failure, and that tapping a list item still dispatches through the handler with index 0.